The feature-content list screen and its host activity switch their multi-state layout using bare integers: 0, 1, 2, 3 and 4. A reader has to remember or look up which number means content, empty, loading, generic error or network error. That makes these call sites hard to review and easy to get wrong. The calls should name the state they mean, while each screen keeps showing exactly the same view in every case: empty data, failed request, no connection, retry tap, and successful load.

In FeatureContentListFragment, setState is called with bare numbers in several places. Missing arguments and an empty first page set 1. A successful load sets 0. A request error, and no connection at refresh or on the retry click, set 4. The retry click sets 2 when connected. FeatureContentActivity does the same in its loading path, in showEmptyState, in showErrorState (which uses 3) and in showContent. Only a comment in the activity explains the numbers, so the meaning of each call depends on prose that can drift from the code.

I am replacing the single-argument calls in both classes with named values on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. These map to 0, 1, 2, 3 and 4, as the current usage shows. I still need to check that these constants exist on MultiStateLayout with exactly those values, and define them there if they do not. Named constants are better than an enum because setState keeps taking an int. The retry wiring in onStateViewCreated, which the activity comment describes, probably switches on the same integers, so the change leaves the layout's API and behaviour alone and only changes how callers spell the values.

The point to be strict about is the mapping. The fragment's onError and the no-connection paths must stay on the network-error state, not the generic error. The activity's showErrorState must stay on the generic error state. Swapping these would silently change which view and which retry behaviour the user gets. A test should pin each constant to its current integer. It should also check that an empty refresh leaves the layout in the empty state, while an empty later page only ends load-more, and that a failed request ends in the network-error state. The nearby comments that still talk about "state 1" can then be read against the names.